The start page of the crossword app no longer builds against the rest of the project. The consent, preferences, cache, font and level-list classes it uses have been renamed or moved, and the page is still written against unclear short names for its base activity, layout manager, item animator, fragment manager and insets helpers. I want the start page to compile again and to call the standard AndroidX API under its public names. Its behaviour must not change: the level grid, scroll saving and restoring, consent and rating prompts, back handling and the solved-crossword dialog should all work as before.

The page extends k_2 and reaches framework behaviour through opaque calls. l() registers the back callback, o() gives the fragment manager and J() checks its saved state, and L shows the dialog. On the grid manager, K is the span lookup, F the span count, n1 sets it and W0 scrolls with an offset. J0 with l0_2.D finds the first and last visible positions, and g on the i_2 animator turns change animations off. Insets are wired through p0_2.a and e0_2.u. It also points at AppPreferences.of, consent.ConsentDialogState, support.ConsentFonts, fonts.FontCache, timing.TimeUtil and levellist.LevelViewHolder, none of which match the neighbouring classes any more. AppPreferences now lives in consent and exposes getInstance. ConsentFonts lives in consent and exposes levelBitmaps, loadDrawable and showForm. The adapter is now a RecyclerView.Adapter whose end field is halfFilledCrosswordPosition.

I could keep the short names and only fix the package imports, but that leaves the page tied to names that say nothing about what they do. Every one of these calls has a direct AppCompat, RecyclerView or ViewCompat equivalent, so I will switch to the real API. StartPage will extend AppCompatActivity, and getActivity will return that type. Back handling goes through getOnBackPressedDispatcher().addCallback. The dialog path uses getSupportFragmentManager, isStateSaved and show. The grid uses setSpanSizeLookup, getSpanCount, setSpanCount and scrollToPositionWithOffset. I also need setSupportsChangeAnimations(false) on a SimpleItemAnimator, stopScroll, and ViewCompat.setOnApplyWindowInsetsListener. The GridLayoutManager constructor now takes the context as well as the column count. Dropping the insets helper also drops the unused WeakHashMap import.

For the visible range I will use findFirstVisibleItemPosition and findLastVisibleItemPosition. Both return -1 when nothing is laid out, which is the same -1 the page already stores when no child is visible, so the saved scroll state keeps its meaning. In the refresh loop, an empty list still gives a range from -1 to -1. The loop body already skips a null holder, so it still does no work. The cap of first position plus 150 stays as it is.

The consent logic moves to StateTracker. initialize becomes clearPendingState, show becomes refreshState, primaryState becomes state, secondaryState becomes location, and nextCheck with setNextCheck becomes uptime with setUptime. I am only renaming here. The 0xf masks, the shifts by 4, the 14-day and 360-day windows and the 259200-second gap all stay as they are. The time source becomes app.consent.SpanUtils.currentTimeSeconds in every place that used TimeUtil. In the same way, the popup menu font comes from app.font.FontCache and the holders are cast to ui.levellist.LevelKindUpdater with updateKind. Per-position refresh uses notifyItemChanged and is still limited to positions below halfFilledCrosswordPosition. For level bitmaps I call ensureLoaded and read entries.

One name clash needs care. The scroll helper is a different CacheStore from the one that now sits in storage, since it is built from the RecyclerView and exposes data and computeOffset. I will keep that field and its construction fully qualified as cache.CacheStore so the two classes cannot be confused.

Tests should pin the behaviour that must stay the same. Scroll position must survive pause and resume, including with an empty list. Resuming with a different start_page_cols value must resize the grid before the saved position is restored. The full-span item at the end must sit alone on its row. Unforced consent prompts must still be held back until uptime passes, and a value more than three days ahead must be cleared. The solved-crossword dialog must not appear once the fragment manager has saved its state. Back presses must still reach the ad callback.